Several bugs on the "need to update all" screen. Adding a scan point crashes when the list has fewer than two rows. After Save shows a validation or connection alert once, a later successful save no longer closes the screen. A route whose address is null in the server response shows the text "null" instead of an empty field. When saving fails, the progress dialog closes with no message. And converting "hh:mm AM/PM" times to 24-hour format returns "00:00" on devices set to a non-English language. All of these should behave correctly on every device.

Adding a scan point inserts the new route at index 3 when searchdata has five entries, and otherwise at searchdata.size() - 2, so it lands before the last two rows. With zero or one rows, that index is negative and ArrayList.add throws. I clamp the index with Math.max(..., 0), so in a short list the new row goes at the start. I am not adding special cases for sizes 0 and 1, because one clamp covers both. The five-row case already uses index 3, which is the same as size - 2, so it is unaffected. I am updating the comment to describe the short-list behaviour.

The Save handler sets internateflag to false after it shows its validation alert. That stops onDialogPositiveClick from finishing the activity when the alert is dismissed. But nothing sets the flag back, so once one alert has appeared, every later save leaves the screen open. The simplest fix is to set internateflag to true at the top of every click. Only an alert raised during that same tap then clears it. I considered resetting it in the dialog callback instead, but that would depend on the order of dismissal. Setting it per tap keeps the rule local to the handler. The comment should now say that the next tap restores the flag.

When the response is parsed, the null check calls dlAddress.getString(i).toString() == null. That comparison can never be true: a string reference compared to null after toString() is either non-null or has already thrown. A JSON null probably comes back as the string "null" and ends up as the address. JSONArray.isNull(i) is the correct test, since it covers both a missing value and JSON null, and the existing branch then stores an empty string.

In onPostExecute, pDialog is dismissed first, and the whole success path sits under !error. When error is set, for example when an empty list makes the row - 1 array size throw, the user sees the dialog disappear and nothing else. I am adding an else branch that shows a short "Error" toast, and adjusting the comments in onPostExecute and in the array-building code to match. addtask is still cleared to null afterwards in both paths.

Convert12HoursTo24HoursForNextRow parses with SimpleDateFormat("hh:mm a") using the default locale. On a device whose locale has different AM/PM markers, parsing fails and the function falls back to "00:00". The input strings are built in English form, so I am pinning the parser to Locale.US, which needs the java.util.Locale import.

Tests should cover these points. Adding a row to lists of size 0, 1, 5 and 6 should put it at the expected index without throwing. A validation alert followed by a valid save should finish the screen. A JSON null address should become "". A failing save should show the toast. Time conversion should give the right result with a non-English default locale.